The Wi-Fi password page of the add-device flow no longer builds against the shared code it depends on. The popup helper, the builder options for touch-outside and back-press dismissal, the password view model's event stream, the one-time tip check and the callbacks of the 5G warning sheet have all been reshaped. This page, and the other add-device screens that use the same pieces, need to follow the current forms so the module compiles again. Nothing the user sees should change: the 5G warning, the tip gating and the Wi-Fi prefill should behave exactly as before.

Today SmbInputWifiPwdActivity imports PopupHelper from the popup package and configures the 5G warning with isDismissOnTouchOutside and isDismissOnBackPressed. It collects pwdViewModel.getEvents() to read the frequency and SSID, and in three places (the click on binding view k, the new-intent path and the path that calls initWifiHelper before getCurrentWifi) it gates work on showTipOnce(this@SmbInputWifiPwdActivity). Wifi5GWarnBottomPopup is built with onConfirm and onCancel lambdas. The shared code these calls rely on has moved on, so each call site has to follow it. PopupHelper now comes from the insets package. The builder options are dismissOnTouchOutside and dismissOnBackPressed. The view model exposes events as a property. showTipOnce is called with no argument, so it probably resolves the activity as its receiver.

The point that needs care is the popup callbacks. I have to map them by meaning, not by position. onContinueClick takes the old onConfirm body: dismiss the popup and resume the coroutine with true. onRetrySelectClick takes the old onCancel body: dismiss, resume with false, then call performClick on binding view b to reopen network selection. If I swapped these, a user on 5G would move ahead when they asked to pick another network. The true/false values passed to dismissOnTouchOutside and dismissOnBackPressed stay as they are. So do the early return@launch exits when the tip check returns false.

The same renames reach other screens. DeviceAddBaseConfigActivity and SmbAddChannelActivity use the dismiss builder options. SmbAddDeviceGuideActivity collects guideEndFlow, sets soft-AP mode through a setter and checks Wi-Fi with AddDeviceUtil.hasWifiTransport, so I update those together. A test should check that each 5G popup button resumes with the right value, that retry reopens the selector, and that a false from showTipOnce still stops getCurrentWifi from running.